If the audio source can't be loaded or prepared when an AudioPlaybackController is created, the constructor throws an IOException but leaves things running behind it. A half-built MediaPlayer is never released, and the periodic progress task keeps firing on an object the caller never received. A failed construction should leave nothing alive, so repeated failures don't leak players or background work.

Right now the constructor creates a MediaPlayer, stores it in mediaPlayer, and calls setDataSource and later prepare. Either call can throw IOException, and the exception simply propagates. By that point progressExecutor and handler seem to already be set up, since the progress runnable reads this.handler and posts to it. Nothing shuts them down, so the scheduled ticks probably keep going and the native player is never released. Because the caller gets an exception instead of a controller, it can't call any release or stop method to clean up.

I'll wrap each of the two throwing calls in a try/catch. The catch calls a small private helper and then rethrows the same exception, so callers see no change in behaviour. The helper shuts down progressExecutor, nulls it and handler, releases the player and nulls mediaPlayer. I'm using a helper rather than duplicating the block because there are two failure points. I'm not using a single try/finally around the whole constructor, because it would need a success flag and would also catch failures from start(), which this task isn't about. Clearing handler matters: the tick runnable reads handler into a local and skips work when it is null, so a tick that races the shutdown does nothing. For the same reason I'll make that runnable post through its local copy instead of rereading the field, because rereading it could hit null between the check and the post. A test should feed an unreadable URI and check that the IOException still propagates. It should also check that no listener progress callbacks arrive afterwards.